The dashboard's undo and remove-last-smoke actions act on whatever event came last, so after a note or a plan change they target the wrong thing. They should always act on the most recent smoke, whatever other events were recorded since.

Right now the dashboard state takes lastEvent straight from eventManager.latestEvent. That is the newest event of any kind, so a note or a plan change recorded after a smoke becomes the target of undo and of the remove dialog. The event stream mixes several kinds of event, and the dashboard assumes it holds only smokes. The same assumption shows up elsewhere: the forecaster's hourly and daily chart counts need the same restriction to smokes.

I'll derive lastEvent from eventManager.allEvents instead. I map each emission to filterIsInstance<Event.SmokeEvent>() and take maxOrNull(). This relies on smoke events being comparable, newest as greatest, which probably holds given how latestEvent orders things, but I should confirm it. An empty or smoke-free history gives null, which I expect the dashboard already handles as "nothing to undo".

I could add a dedicated smoke-only flow to the event manager instead. Mapping locally keeps this a one-file fix.

A test should pin that a note or plan change recorded after a smoke leaves lastEvent pointing at that smoke.